The custom drawables read their XML attributes from the TypedArray by bare numeric index, such as 1, 3, 15 and 19. This breaks silently when the styleable declaration is reordered or extended. They should read through the generated styleable constants, so attribute lookups stay correct as the attribute set evolves.

LongtapUnderline's constructor pulls four values out of the RhythmRollView TypedArray using literal positions: 1 for the left select color, 3 for the right select color, 19 for the underline height and 15 for the radius. Each call falls back to the field's current value. Those numbers only mean something because of the current order of the declare-styleable entries. If someone adds an attribute in the middle or sorts them, the underline quietly picks up the wrong color or dimension, and nothing fails at build time.

I'll import the app's R class and swap each literal for the matching R.styleable.RhythmRollView_rr_* constant. The sibling drawables, such as LyricsChunk, ClickUndercircle, Chmean and ResultText, and LyricsTestRollView are getting the same treatment, though ClickUndercircle still reads index 21 by bare number. Keeping a hand-maintained table of index constants would just move the fragility elsewhere. The generated constants track the XML automatically. Behaviour should be unchanged as long as the constants resolve to the positions used today. A test can inflate the view with known attribute values and assert the underline's colors, height and radius.